In the course selection list, rows show stale content after scrolling. A product without course types can still show another product's course-type tags, and a product with an enroll date can stay without its apply-time section because an earlier row hid it. Each row should show the tags and the apply time only when its own product has them.

This is a recycled-view problem in CourseSelectAdapter's convert. When getProCourseTypes() is non-null and non-empty, the FlowTagLayout is made VISIBLE and filled through its e and b calls (the names are unclear, but they set the adapter and the items). In every other case nothing happens, so the layout keeps whatever visibility and tags it had from the product the holder last showed. The apply-time block has the mirror-image bug. An empty enrollDate calls setGone(ll_apply_time_container, true), but a non-empty one only sets tv_class_attend_time and never shows the container again.

I'll give each condition an explicit else so both states are always written. The tag layout becomes GONE when there are no types, and the container gets setGone(..., false) when a date exists. I'll also update the comment that says the layout keeps its visibility. I could rebind the tag adapter every time instead, but that would leave empty tags taking up space. Null and empty lists both count as having no tags. A test should bind the same holder first with a tagged product and then an untagged one, and first with an empty date and then a real one, and check that visibility follows the product each time.